This playlist manager still calls the playlist loader, loader state enum, expander and playlist by their old member names, so it is out of step with the current playlist API and probably fails to build. The sibling playlist managers are being brought in line with the same API. This one should use the current names for the loader's failure check, its timestamp, its playlist reader, its cancel state, and the playlist's title and image fields. Loading, staleness, cancellation and expansion should behave exactly as they do today. The build needs to go green again.

When the manager loads, it calls playlistLoader.load, then bails out early if the loader was cancelled or failed. It then works out the playlist's age from nowMillis and the loader's last-update time, returns null when the playlist is stale, and otherwise builds the playlist, sets FRESH and notifies AudioService. Cancellation happens in two places: onDestroy, where it is skipped during SAVING, and the ACTION_CANCEL branch. Both write a cancelled value from the loader's state enum straight into playlistLoader.state. The expansion path copies the current playlist's id, title, description, author, image URL and link into a new PlaylistExpander. Every one of these touch points uses names the loader and playlist classes apparently no longer expose: hasFailed, lastUpdatedMillis, createPlaylist, LoaderState, title and imageUrl.

I'll rename only, with no restructuring. The failure check becomes isFailed. The age comes from playlistLoader.timestamp. The playlist is built with readPlaylist(this), and both cancel sites use PlaylistLoader.LoadState.CANCELLED. The expander is constructed with currentPlaylist.name and gets its image from currentPlaylist.artwork. These names match what the other PlaylistManager variants are being moved to. I could add small adapter methods on the loader so the old names keep working, but that would leave two vocabularies for the same API across the managers. Changing the call sites is smaller and consistent.

The control flow must stay exactly as it is. A cancelled or failed load still returns early without setting a status. The staleness comparison and the null return for stale or future-dated playlists are untouched. FRESH is still set before AudioService.onPlaylistLoaded. The SAVING guard in onDestroy stays, and the isPending/isRunning checks stay. The expander still gets description, author and link under their existing names, so I need to confirm those fields still exist on both classes. The same goes for isPending, isRunning, isCancelled and the expander's cancel. Any place in this file I haven't touched that still uses an old name needs a look too.

Tests should pin down several things. A failed or cancelled load returns without changing the status. A timestamp older than the max age gives STALE and null, and a future timestamp is treated the same way. A fresh load returns the playlist from readPlaylist with status FRESH. Both onDestroy outside SAVING and ACTION_CANCEL leave a running loader in LoadState.CANCELLED. Expansion carries the playlist's name and artwork into the built result.